The door device list adapter and its sibling adapters and holders still refer to the context under an old field name (`mContext`). The code should use the context its base class provides, so that the door device list shows device images again, or a placeholder when there is none.

Right now the view holder inside DoorDeviceAdapter builds its Glide request from DoorDeviceAdapter.this.mContext. A non-empty bean.getImage() loads that URL, with icon_error_150 as the error drawable. An empty value loads icon_no_image. Then the request goes into ivDoor. The base classes probably expose the context as `context`, because HouseAdapter, BoltHolder and DoorDeviceHolder all need the same rename. `mContext` probably no longer resolves. The fix is to point both Glide.with calls at DoorDeviceAdapter.this.context.

I could switch to ivDoor.getContext() or itemView.getContext(). I prefer the outer-instance field, because that keeps this adapter in line with the rest of the code, which reads the shared field. The empty-versus-URL branch and the error fallback must stay exactly as they are. The other adapters and holders that read `mContext` need the same edit. A quick check should confirm the project builds. It should also confirm that a device with an empty image shows icon_no_image and a bad URL falls back to icon_error_150.